In ScriptStage, the field that sets the sign of the next bar slide is called `vector2`. That name says nothing about what the field does. A reader has to trace `perform()` to learn that it holds the slide direction of the top and bottom bars. The field needs a name that says this outright, with no change in behaviour.

Right now `perform()` moves `topImage` to `getHeight() + topImage.getHeight() * vector2.x` and `bottomImage` to its current Y plus its height times `vector2.y`. It then calls `scl(-1, -1)`, so the next call slides the bars the other way. The Javadoc already explains the alternation, (-1, 1) to slide in and (1, -1) to slide out. The field name is the weak point: `vector2` only repeats the type. I'll rename it to `barDirection`.

I'm keeping it as a `Vector2` and not splitting it into two ints or a boolean flag. The comment already describes it as a pair of signs. Keeping the type also means the arithmetic and the flip stay exactly as they are.

The field is private, so only this class should need the change, though I'll search for any other reference. Behaviour doesn't change. A test, if one is wanted, should check that two calls in a row still slide the bars in and then out.